The remote mod command executor sometimes crashes while it loads its internal string table. This happens when the packed data ends before a full chunk, or when a lookup selector points at an entry that does not exist. Loading should finish without crashing, and a missing entry should come back as an empty string.

The unpacking loop in `RemoteModCommandExecutor` increments `offset` and calls `packed.substring(offset, offset + chunkLength)` inside a `while (true)`. If nothing else ends the loop before the data runs out, that substring goes past the end of `packed` and throws. The exit conditions later in the loop body still need a look, but a bounds check right before the substring is the simplest fix. It breaks when `offset + chunkLength > packed.length`, so a chunk that ends exactly at the end is still read and only a partial one is skipped.

In `decryptString`, the index is masked to 16 bits, so it can be past the end of `encryptedStrings` or land on a null slot. The array access or the `!!` then throws. Using `getOrNull(index) == null` covers both cases with one check. I return "" without caching, because there is nothing to cache. Callers probably handle an empty string better than an exception. Tests should cover a packed buffer whose length leaves a partial last chunk, and a selector that maps to a missing index and returns "".